The screenshot manager no longer matches the rendering and landscape APIs it depends on. It resets an animator that hangs off the stage renderer. It places the moon using a sky `width2` value. It calls `rendererView` directly on the GL view. Screenshot capture should build and behave as before against the reworked render and landscape-context code, so that automated locale screenshots keep working.

Today `runWhenLoaded` resets `win.stage.renderer.animator` before it waits on the landscape content task. The moon override computes its x position from `sky.width2`, and `renderBitmap` calls `window.rendererView.onDrawFrame(null)` on the GL view. The surrounding code has been reshaped. The screen class now sets bottom padding on `landscapeContext` instead of a panel height, so the landscape context appears to own more layout and timing state. I move the reset to `win.hud.landscapeContext.ticker`, which is probably where frame timing lives now.

For the moon, I switch to `sky.getWidth()`. The existing comment still says "width2", so I should update it or check that the two values agree; otherwise the screenshots shift. For the frame draw, I cast the window to `app.render2.RenderController` to reach `rendererView`. The cast throws if a GL view does not implement that interface, so I need to confirm every window type that reaches this code does. A test should check that a captured bitmap is non-null and fully drawn, and that the moon lands at the expected spot.